The wiki list test reaches the encyclopedia screen by feeding a hand-built "bzinner" ivfWiki link into a bare host activity. No user reaches the wiki that way. They tap the 百科 tool on the home screen. The test should follow that real route, so a broken home entry fails it.

Right now wikiListOpensAnArticleWhoseLinkCanBeCopied calls ContentTests.follow(hostActivity(), ...) with a JSON deep link of type ivfWiki. That proves the link router maps to IVFWikiMainActivity. It says nothing about whether the home screen's 百科 tool is wired up. The other content tests (drug manual, wish pool, questionnaire, diet) and the media video test are moving to the same home-entry approach. I'll have this one start the app through ContentTests.start() and tap 百科 via openHomeTool, which returns the launched activity typed as IVFWikiMainActivity.

The rest of the test stays as it is: waiting for the RecyclerView adapter to reach 5 items, then checking 试管流程 and the copy-link flow. The import of hostActivity goes away and openHomeTool replaces it. I should probably check that ContentTests.start() leaves the home screen in a state where the 百科 label is visible and clickable. If it isn't, the test will fail at the tap, before it ever reaches the wiki assertions.